The tag store's content observer is a class from an unrelated third-party package with opaque names, such as a field called `b` that holds the database. Anyone reading the invalidation dispatch for source changes cannot tell what is being observed or where the changed URIs come from. The observer should be a clearly named class in the tag store's own package, so this path can be followed and maintained.

Right now, case 14 of InvalidationRunnable casts its owner to `com.google.android.gms.internal.clearcut.c`. It reaches the database through `holder.b`, cast to TagsDatabase, and walks `callbacks`, re-reading the database on each loop pass. TagsDatabase declares `contentObserver` with that same type, and DatabaseBuilder builds it from the handler and the database. Nothing about that type says what it does, so the dependency is misleading and fragile.

I'm adding a ContentObserver subclass in the dao package with `handler` and `database` fields. Its onChange adds the URI to `database.callbacks` and posts a case 14 InvalidationRunnable with itself as the owner. Then case 14, the TagsDatabase field type, and the builder's construction all switch to it, and the old imports go. The loop logic itself stays as it is; only the type and field names change. Other places that touch `contentObserver`, such as registerObservers, still need a check. A test should confirm that an onChange queues the URI and that the posted runnable drains it against the same database.